The rotation fields on model parts are named after the wrong axes. The field called Y rotation actually holds pitch (X), the one called Z holds yaw (Y), and the one called X holds roll (Z). Every model that poses limbs, including the bow-holding humanoid pose, reads as though it rotates arms about one axis while it really rotates them about another. That makes poses hard to reason about and easy to break. I want each model's rotation assignments named after the axis they actually affect, with the rendered poses unchanged.

In the bow-attack branch of the humanoid bow model, the code first zeroes `rotationX` on both arms. It then sets `rotationZ` to a mirrored spread, with the right arm negated so the arms open symmetrically. Next it sets `rotationY` to the `ARM_RAISE` base and subtracts a swing term minus a recoil term from it. The recoil uses an eased `swingProgress` curve. `ArmAnimations.animateArms` runs last. The arithmetic is fine. The problem is that the field names misdescribe the axes. The value called `rotationY` is the arm's pitch, `rotationZ` is its yaw, and `rotationX` is its roll. The head handling in the illager model makes this plain: the yaw argument goes into `rotationZ` and the pitch argument into `rotationY`.

The fix is a consistent rename across every model that touches these fields. Old `rotationY` becomes `xRot`, old `rotationZ` becomes `yRot`, and old `rotationX` becomes `zRot`. This is not an axis swap. Each expression keeps writing the same underlying quantity, so rendering is unchanged. I could swap which expression goes where instead. That would invert the semantics and change every pose, which is the opposite of what I want. Fixing the names keeps behaviour stable and makes the code honest.

Here the zero assignment moves to `zRot`. The symmetric spread, right arm negated, moves to `yRot`. The raise base and its compound subtraction move to `xRot`. The subtraction has to stay after the base assignment on the same field, so the ordering comment still applies and I keep it. `animateArms` must still run last. The comment saying the right arm's "Z" is the negation of the left's now describes `yRot`, so its wording needs a look.

This has to land together with the part-field rename and every other model that uses these fields, or nothing compiles. That includes the armor-stand head model, which maps each pose component through `POSE_SCALE`. It also includes the clamped humanoid model, where the `-=`/`*=` compound assignments and the max-then-min clamps must move to the same renamed field so their order is preserved. The illager model's riding pose and head angles need the same treatment. A few comments in those files speak of "yaw" for what is now `xRot`, and those probably need rewording too. I'll search the project for any remaining uses of the old names, including reflection or serialization by field name, which probably deserve a check.

A test should pin down that pose output is identical for fixed inputs. For a few `swingProgress` values, including 0 where both sine terms vanish, the bow model's arms should get roll zero, mirrored yaw, and the raise-minus-swing-plus-recoil pitch. For the clamped model, a value pushed past both bounds should end at the minimum. The armor-stand mapping should put each pose component on the expected axis.